The parameters in TextureData are called arg0 and arg1, so a reader can't tell width from height or what the write argument is. They should get descriptive names, and nothing about how textures are built, filled or uploaded should change.

Right now the constructor takes (int arg0, int arg1), sets width from arg0 and height from arg1, allocates pixels as arg0 * arg1, and calls TextureUploader2.allocateTexture with getId() and those two values. The BufferedImage constructor delegates to it with the image's width and height, copies the RGB data into pixels with getRGB, then calls upload(). The write override takes a LookupSource named arg0 and has an empty body. The only way to know which int is which is to read the assignments.

I'll rename the ints to width and height, the image to image, and the LookupSource to source. Because the new int names shadow the fields, the assignments need this.width and this.height. Without the qualifier they would assign the parameters to themselves and leave the fields unset. pixels isn't shadowed, so it stays unqualified. The argument order and the calls stay exactly as they are. I'll also check that pixels is still sized width * height.